The SVG info demo no longer compiles against the current XML wrapper API. Its calls for parsing a file, taking the first element and reading the right edge of the bounds use names the parser and the element wrapper no longer provide. It should build again and print the same bounds information.

The demo parses a hard-coded SVG file with XmlDocumentParser2, takes the first element and prints height, bottom and top, then left, width and right edge. It uses parseFile(...).getChildAt(0) and getRightEdge(). The XML wrapper API is being renamed across the project: other call sites move to names like size13 and DomDocument. Those three calls probably no longer resolve. The parser's full-parse entry point is now parseFileFull, the returned container is indexed with getAt, and the bounds accessor follows the getBounds* pattern as getBoundsRight. I will switch to those names and leave the arguments (true, true) and the output format as they are.

I still need to check that parseFileFull returns something whose getAt(0) yields an XmlElementWrapper, as the old chain did, and that getBoundsRight means the same as getRightEdge. This is a demo with a fixed path, so a test has little to pin down beyond compiling and printing the three left/width/right values in the second line.